Our UI tests press buttons by calling performClick() directly on views. That fires the click even when a real user couldn't press the button because it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. Clicks in the tests should only succeed when a user could really tap the view, and fail clearly otherwise.

Every click in these tests calls performClick() straight on a view. This covers the login and verification buttons, the forgotten-password dialog, recycler rows, tab views and the rating widget's children. performClick() runs the listener regardless of the view's state. For example, if the resend or back-to-login child under the code field's parent were gone or greyed out, this test would still pass. I want one helper that all tests share. It should first check that the view is non-null, shown and enabled, and only then click it. Patching each call site with its own asserts would scatter the same checks everywhere.

The helper probably belongs in a common test base that both AccountTest and AppTest reach. It must be static, because J15's static open() clicks a tab view. It has to accept whatever getChildAt returns, so a null child should produce a readable failure rather than a bare NPE. Views inside dialogs and recycler rows are attached to different windows, so the visibility check should probably walk the parent chain instead of looking only at the view itself. Every file using performClick() changes together. A test should confirm that tapping a GONE or disabled view fails.